The computation of the elapsed time since the last SCTE-35 packet carries an explicit cast to long that is probably redundant and makes readers think a floating-point or narrowing conversion is happening. The wanted outcome is the same computation without the misleading cast.

Right now `elapsedTimeSincelastScte35` is set from the gap between `currentScte35SystemTime` and `getPacketReceivedSystemTime()`, multiplied by 90 to turn milliseconds into 90 kHz ticks, and the whole product is wrapped in `(long)`. The comment above already explains the factor of 90. The cast suggests the subtraction produces something other than a whole number of ticks. As far as I can tell, both timestamps are probably integral, so the product is already a long and the cast does nothing except mislead and possibly raise a redundant-cast warning. I still need to check the declared types of both timestamps and of the field.

The fix is to drop the cast and keep the arithmetic exactly as it is. If either operand is actually double or float, the bare assignment will not compile, so the compiler will catch a wrong assumption. An int timestamp would be a concern because the multiplication could then overflow before widening, so I check the types before relying on this. A test should show that a 2000 ms gap still gives 180000 ticks, and that the splice-point logic under `getTime_specified_flag()` still sees the same elapsed value.